In the application adapter's constructor, the local holding the display metrics is named `metricsB`. The name is unclear and suggests a second metrics object that does not exist. It should get a plain, descriptive name so the card-width calculation reads clearly, and behaviour must stay exactly the same.

The constructor gets the `DisplayMetrics` from `mCtx.getResources()`. It reads the default display's size into a `Point`, then sets `cardWidth` to `point.x / metricsB.density`, which is the screen width in dp. The comment above gives the example of 1080 px at density 3.0 giving 360 dp. The `B` suffix has no meaning. There is no `metricsA` or any other metrics object nearby, so the suffix only makes the reader look for one. I am renaming it to `metrics`.

This is a pure rename. `metrics` is final and local, and its only reader is the `cardWidth` line, so those are the only two places that change. I keep the density division and the comment as they are, because the width-in-dp value is what decides whether the switch label fits, and that logic is not in question. No test needs to change. At most, an existing check that `cardWidth` equals width divided by density should keep passing.